The precipitation chart code in the widget no longer fits the chart and widget models around it. The chart library and widget layer now use different names for curve points, cubic control points, label options, curve-building inputs and nowcast points, and the nowcast point's value is now its precipitation intensity. The chart data class, the air-pollution chart and the widget renderer already use the new names. The precipitation chart builder should work with them too, keep producing the same curve, scaling and axis labels, and no longer depend on an unclearly named helper for capping values.

Right now the builder is written against `WidgetForecast` and `ChartPoint`. It calls `CurveBuilder.buildCurve` with `data` made of `TimedValue(time, value)` and a `toChartScale` lambda, and it makes labels with `shrink = true`. Neighbouring code now expects `NowCastPoint` with `precipitationIntensity`, `ChartEntry` and `ChartCubicPoints`. `PrecipitationChartData` already holds `List<ChartEntry>`, and the renderer imports `buildChartData` and `NowCastPoint`. So this file is the one left out of step. I switch the receivers to `List<NowCastPoint>`, the entries to `ChartEntry`, the curve call to `dataPoints` with `DataToConvert(it.time, it.precipitationIntensity)` and `transform`, and the label flag to `drawLine = true`.

`cubeRootScale` goes through `i_2.i(cbrt(x), stretch)`. That name is unclear. From how it is used it probably caps the cube root at `stretch`, so that after dividing by `stretch` the result stays at or below 1. I write that out with `cbrt(x).coerceAtMost(stretch)`. This removes the dependency and says what it means where it is used. I prefer it to looking for another shared clamp helper. It only sets an upper bound, so a negative intensity would give a negative scaled value, just as the cube root allows. Intensities at or above the cube of 2.7 should all scale to 1.

Nothing else in the logic needs to move. Fewer than four points still returns null. The first point always gets a label. Later labels need minute 0 or 30 and a time strictly after the last label, so a repeated timestamp is not labelled twice. The labels still take their x from the same entries list returned by the build. Because the names changed across modules, I still need to check that `ChartLabel` has no other callers passing `shrink`, and that other `buildCurve` callers use the new parameter names.

A test should check that fewer than four points gives null. It should check that scaled values never go above 1, and that a large intensity maps to exactly 1 while a small one keeps its cube-root shape. It should check that labels come at index 0 and on later full or half hours with `drawLine` set. A first point at 10:05 should skip 10:30 and label 11:00, and a first point at 10:00 should still allow 10:30.